Three problems in the question list adapter. Questions with a video fail when the clip has to be copied out of the app's assets into the cache. Answers with more than four options only show the selected-state icon on the first four. After the VIP/skill panel is restored to full opacity, its description text stays almost invisible. All three should work as users expect.

In the video branch, if the cached file does not exist yet, the adapter opens the asset under "question/mp4/" and passes it to FileUtils.copyToFile. That is the wrong helper for an InputStream. The method I want is FileUtils.copyInputStreamToFile, which takes the stream and the target file. The existence check stays as it is, so the asset is still copied only once and later binds and the "screenBitmap_vis" payload reuse the same path. I also need to confirm whether copyInputStreamToFile closes the stream. If it does not, the stream is probably leaked, and that deserves a follow-up.

For the answer markers, each character goes through AppUtils.queAnswerTranInt, and the index is then checked against `integer < 4` before texts and selectedDrawables are indexed. That caps highlighting at four options. I'm raising the bound to 7, which assumes both arrays hold at least seven entries, so I need to check their sizes to avoid an out-of-bounds crash. A test should pin that a multi-choice answer with a fifth-or-later option gets its drawable and that an unknown character is still skipped.

Finally, the full-opacity branch sets the views around it to alpha 255 or 1f. It sets unlockSkillDesTv's paint alpha to 1, treating a 0–255 int like a float fraction, so I'm changing it to 255.